The test suite repeats the same setup and readout code in several places. In the play test, the string built from the first, second and third highscores is written out in full three times. Elsewhere, the Facebook token setup and the activity launch are written inline. The tests should read as plain statements of intent, with no change in what they check.

In quitPutsTheScoreIntoTheTopThreeAndATieStaysOut, each assertion concatenates pref.getFirstHighscore(), getSecondHighscore() and getThirdHighscore() with spaces. It then compares the result to an expected string such as "500 450 400". The same expression appears three times, so the test's intent gets buried. I want a small static helper in PlayTest that takes the PrefrenceHighscore and returns that space-joined string. Each assertion then reads as the expected top three against the actual top three. The format has to stay exactly the same, single spaces between the three values, so the existing expected strings still match. The tie case, where a second quit with 400 leaves the list unchanged, should keep passing as it does now.

The same cleanup runs through the other tests. The token-storing helper moves from ServicesTest into Phone, so MenuTest can use it too. StartTest goes through Phone instead of building the activity by hand. That leaves some imports unused, and they need removing. No behaviour under test changes, so the existing assertions are the check.